The order child list adapter no longer lines up with the shared picture-info view and its entity. The view's setData named arguments and the image-path list type have changed, so this adapter's call and its list need to follow. The order list screen should keep building and showing design images, then design-style images, in the same order.

Right now the adapter collects paths into an arrayListOf<String?>. It adds every imagePath from designImageList first, then the design style images, and skips either list when it is null. It then calls ipiInfo.setData with named arguments data and viewModel. The sibling adapters (OrderManagerListAdapter, ReciveOrderManagerAdapter) are moving to the model name and to non-null String lists. So the shared setData and ItemPicInfoEntity probably now take entity and model, with non-null paths. The surrounding models and fragments are also dropping nullable values from their HashMap<String, Any> parameters. I follow the same direction here, so this file should not cast or wrap values to fit.

I make picList an arrayListOf<String> and pass entity = ItemPicInfoEntity(picList, infoDatas = picInfoList) and model = mViewModel. I also change the comment so it no longer says null paths are kept. One open question: if imagePath is still declared nullable on the image entity, the add calls won't compile, so I still need to check that type. If it is nullable, I need to decide whether to filter nulls out, which would change the image count. A test should fix that design images come before style images, that null lists contribute nothing, and that the info rows still reach the view.